The special-needs profile pop-overs, for the needs a caregiver has cared for and the services they give, can't get what they need from the experience view data. Today it only answers the errand categories. It can't give the diagnoses, a care type's own services list, or the additional-services list read the same way. Its map-to-edit helper also only takes a strictly typed label map. The pop-overs should show the right options in view and edit modes, send each category's picks out, and on Save hand back every category's picks as a single edit.

Right now ExperienceViewData is a final class over the experience list and an edit mode. Each accessor, generalErrands, shopping, movingHelp and the rest, goes through a private labels(id). That finds the list attribute with group(experience, "attr-$id"). It then maps either groupValues (in EDIT mode) or attributesToBePersistedInListFormat (in VIEW mode) to their labels. The buildAttributeMap extension turns a Map<String, List<String>> of picks into an AttributeMap. It resolves each label to its option id and falls back to the label itself.

The special-needs pop-overs need more than this. SNNeedsPopover wants the diagnoses under "service.specialNeeds.sub.diagnoses". The services pop-over wants the care type's own list, "service.specialNeeds.careServices" for SPECIAL_NEEDS. It also wants the same reading over the profile's "additionalServices" list, where the care type's own list is named "additionalServices" and not "careServices". The pop-overs also keep their picks per attribute id and hand them on, so they need somewhere to put them and a builder that takes that looser map.

I'll make the class open and give it a servicesName parameter that defaults to "careServices". The additional-services view model can then simply be ExperienceViewData over the other list with "additionalServices". This beats writing a second class that copies the label logic. I'll also build, once at construction, a mutable attributes map. Its keys are each list attribute's id with the "attr-" prefix normalized, and its values are the option labels for the mode. labels(id) then reads from that map. So the accessors and the pop-overs' own picks share one store, and a pick written into the map shows up in later reads. One consequence is that the map is a snapshot. If the experience list changes after construction, the map won't follow it. That is probably fine for a pop-over's lifetime, but I should check how the models get recreated.

getValues(ServiceType) derives the key from the enum name. It lowercases the name, splits it on underscores and camel-cases the parts, so SPECIAL_NEEDS becomes specialNeeds. That holds as long as the attribute ids follow the enum names in this way. For any type without a matching list it returns an empty list, as labels already does. Non-list attributes such as yearsOfExperience stay out of the map, because the map only takes ListAttribute.

For the edit, I'll move the builder into an ExperienceModel object with a @JvmStatic buildAttributes so callers don't need an instance. It takes Map<String, Any>, because that is the type of the attributes map. Each value is treated as a list, and each label is turned into a string when it falls through unresolved. A value that isn't a list would fail the cast, so callers must keep putting lists there. The existing buildAttributeMap extension stays and delegates, so current callers are unaffected. The group helper keeps accepting ids with or without the prefix.

The pop-overs also switch to importing wh.ExperienceViewData and the new view model, and their LiveDataEvent fields become typed. A Robolectric test should open each category row on a special-needs profile. In view mode it should check that only set options appear, such as Autism and Ambulation. In edit mode every option should show, with the set ones selected. It should check that tapping chips and confirming emits that category's picks, and that Save returns the picks from every category as option ids, with an unknown label kept as it is.